In the profile image editor, the cover preview measures the picked photo from its raw pixel dimensions only. Many phone photos are stored sideways and carry an EXIF orientation tag. For these, the computed aspect ratio comes out inverted, so a portrait shot is framed as landscape or the reverse. The cover preview should use the orientation the user actually sees, so the framing matches the displayed image.

Right now CoverPreview opens the URI, calls BitmapFactory.decodeStream with bounds-only options, and takes outWidth / outHeight as the aspect ratio, or 0f if either is not positive. BitmapFactory reports the stored pixel grid and ignores EXIF. Glide, which probably renders the image, does apply the orientation. So for rotate-90, rotate-270, transpose and transverse images, the computed ratio is the reciprocal of what appears on screen. The fix is to read the orientation and invert the ratio for those four values. Flips and 180° rotations keep the dimensions, so they can stay as they are.

I could use androidx ExifInterface, but I'm not sure that dependency is present. Glide is already imported, and its DefaultImageHeaderParser.getOrientation reads the header from a stream using Glide's arrayPool, so I'll use that. I'll compare the result against the platform android.media.ExifInterface constants. The bounds stream may already be consumed, so a helper, swapsDimensions(context, uri), opens its own stream through the contentResolver. If openInputStream returns null, the orientation is null and no swap happens. An unknown orientation also means no swap. The helper needs Context and ExifInterface imports. A test should check that an image stored landscape but tagged ROTATE_90 gives the inverted ratio, that an untagged image is unchanged, and that a FLIP_HORIZONTAL image is unchanged.